Restoring a backup from a file picked in the system picker can crash the app, or silently do nothing, when the chosen file cannot be opened. The user should see a "restore failed" message instead. Separately, after switching the backup type to Aliyun Drive, the cloud settings title should show the usual cloud-settings text.

Right now the restore path reads the picked file's display name from a cursor, `it`. It then calls `contentResolver.openInputStream(data)` and just returns on null. That call can throw, for example when the provider denies access or the file no longer exists, and the exception is not caught in that code, so it probably crashes the activity. A null result returns quietly without closing the cursor and without telling the user anything. I want to wrap the open in a try/catch that logs through `LogUtils.e` and treats a failure as null. Both failure cases then go to one fallback that closes the cursor, shows "恢复失败" and returns. One fallback keeps the two cases consistent. It also avoids duplicating the cleanup, which a separate catch branch would need.

In `switchToAliyun` I also reset `tvCloudSetTitle` to `R.string.backup_cloud_set`. The other backup type probably changes that label, so switching back should restore it. A test should cover a URI whose open throws and one that returns null. Both should show the failure message and close the cursor. The existing ".zip" suffix check stays as it is.